When a new BGM list is installed, the background music that is playing keeps its old index. It is not stopped, and re-enabling music can replay a stale or wrong entry. Music that was chosen while frame mode was on also fails after leaving frame mode. Stopping or replaying it touches a clip that was never loaded. Replacing the list should stop and forget the current music. Music chosen in frame mode should stop and replay cleanly as an ordinary clip afterwards.

Today setBgmNames copies the arrays and resets bgm_ to all nulls, but it leaves nowBgm_ alone. That index still points into the old list. Later, stopBgm calls stop on a null clip, and replayBgm calls loop or play on one. Replay also ignores playBgm_. I will make setBgmNames call stopBgm first and then set nowBgm_ to -1. Simply bounds-checking the stale index would not work, because the index could still be in range but name a different track. Frame mode causes a second problem. playBgm in frame mode only loads a page and never creates a clip. So after setPlayBgmOnFrame(false), stopBgm has to skip a null clip. replayBgm has to load the clip with loadAudioFile(bgmFileNames_[nowBgm_], false), the same way playBgm does, before it loops or plays.

The test should check two things. First, replacing the list while "battle" is looping records loop then stop, and nothing more even after a later stopBgm and setPlayBgm(true). Second, "title" chosen in frame mode shows exactly one frame page, and after frame mode is left, stopping and replaying leaves a non-null clip in bgm_.